The date helper is moving to a new parsing entry point, and the debug settings still restore the saved mobile sponsorship release date through the old one. The setting must keep loading correctly, including when nothing has been saved yet, so sponsorship debugging behaves as before.

Right now `DebugSettings` reads `KEY_MOBILE_SPONSORSHIP_RELEASE_DATE` from prefs, falls back to an empty string, and parses it with `DateFormatter.parseDate` using the "EEE, MMM d" pattern. The result becomes the nullable `LocalDate` half of `mobileSponsorshipReleaseDate`. Other call sites, such as the trailers last-update date, are moving to `DateFormatter.INSTANCE` with `formatLocalDateTime` and `parseLocalDateTimeDefault`. So this call moves to `parseLocalDateDefault`, with `DateFormatter.INSTANCE` passed in and the same pattern and fallback. What the trailing `null, 4, null` arguments mean is unclear to me. I expect they leave the optional parameters at their defaults, but I still need to confirm that against the helper's signature.

I am also adding imports for `Keep` (aliased as `Keep2`) and `ApplicationContext`. Whether anything else in this file uses them still needs a look. The important edge case is an empty preference: the existing comment says parsing happens even when nothing was saved, so the empty string must still give a null date and not throw. A test should pin down that empty prefs produce a null date, and that a stored "EEE, MMM d" string still parses to the expected `LocalDate`.